The two static filtering methods in this class, which build the filtered drill list and the grouped drill list, use meaningless local names such as arrayList, z, str, it2 and drillGroup2. That makes the filtering and grouping rules hard to follow and easy to break when someone edits them. I want the locals in both methods renamed so each says what it holds: the result list, the exclusion flag, the subtitle, the group iterator and the newly created group. Behaviour must not change at all, since other code relies on exactly which drills and groups these methods return.

Both methods walk every drill from getAllDrills. getFilteredDrills keeps score-only drills that have no subtitle. It drops a drill when the rifle setting is on and the drill has no liveFireAllowed, or when the pistol setting is on and it has no dryFireAllowed. Whatever is left must also be enabled in DrillLibrary. getFilteredGroups looks at score-only drills that have a non-empty subtitle and are not single-shot-only. It applies the same two settings checks in the opposite order. It then adds the drill to an existing ShotSeries whose name equals the subtitle, or else makes a new ShotSeries and adds that.

The problem is only readability. The boolean z carries one of the two settings checks, and in getFilteredGroups it also has a second job: after a matching group is found, it is set to true so that no duplicate group is made. A reader meeting z in the final check has to trace both assignments to see what it means. I want names that show intent: drills and groups for the result lists, subtitle for the cached string, groupIt for the inner iterator, and newGroup for the freshly built series.

For the flag, I use excluded in getFilteredDrills, where it only means the drill fails a settings check. In getFilteredGroups I use skip, because that flag means either "fails a settings check" or "already placed in an existing group", and in both cases the new-group step is skipped. The other route would be to split it into two flags, or to reshape the loops into plain for-each with early continue. That is a real restructure of control flow, and the aim is zero behaviour change, so I keep the while(true) structure, the break placement and the shared flag exactly as they are. Only names change.

I also keep these as they are: the flag is reset to false at the top of each outer iteration, the inner search stops at the first name match, and if the flag is true before the search begins, the group search is never reached. No signatures, types or public names change, so callers need no edits. Since the variables are all local, no other code can depend on them.

A test should check that both methods return the same results before and after. For getFilteredDrills, a drill with a subtitle is left out, the rifle/liveFire and pistol/dryFire exclusions apply, and a disabled drill is dropped. For getFilteredGroups, two drills with the same subtitle end up in one ShotSeries, different subtitles give separate groups in first-seen order, and single-shot-only drills are left out.